The list and favourites screens, along with the database helper and search adapter, carry small bits of clumsy code. Variables are declared as null or empty and then immediately reassigned, and the store link uses a raw action string. Tidy this without changing behaviour so the code is easier to read.

In listActivity, Name_result is declared as null and on the next statement assigned from Data_a.get_law(Current_str). The null start is never read, so I can declare and assign in one step. The null guard that follows still replaces a null result with a new String[0][3], so rows are handled exactly as before. The store button builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string, so the intent does not change and the code reads more clearly.

The same patterns turn up elsewhere. favlistActivity builds its empty table through java.lang.reflect.Array, which I can replace with new String[0][3] and then drop the import. Authentication initialises sqlCmd to "" before assigning it, and search's getView declares v separately. None of these should change runtime behaviour. A quick check that a null get_law result still gives an empty list is enough.